The shot migration chain does not build or run correctly. The v3_2_0 project migration reads legacy files through a helper path that no longer lines up with the rest of the code. It also copies a style id field under a name that does not match the legacy and new style models. The job should read highlight.json and template.json from the shot folder and carry each style's id over unchanged. Otherwise migrating old shots to version 4 fails.

Right now ProjectMigrationJob reads highlight.json and template.json through UriFileUtils.readFileBytes, building the path from task.dataSource.shotPath. If highlight.json is missing, the job returns early. If template.json is missing, it throws IllegalStateException. When it builds TemplateStyleV3_2_0 from each legacy style, it passes styleId = legacy.styleId. The sibling v2_6_0 code now reads the style id as this.id, and TemplateMigrationTask already calls a plain readFileBytes(File) with the shot folder. So this job is the one left on the old reader and the old field name. I'll switch it to the same readFileBytes(File) call and map id = legacy.id.

I won't add a separate shim or keep UriFileUtils here. Using the same reader as the other tasks keeps every migration step reading a missing file the same way. ShotMigrator now builds this job with itself and actually calls run(). That makes task.dataSource the right reference. I still need to confirm that readFileBytes returns null rather than throwing for a missing file, and that both style classes really name the field id. A test should cover three cases: a shot with no highlight.json is left untouched, a shot with highlight.json but no template.json throws, and a full legacy shot migrates with the style id preserved.